In CurriculumActivity, `initAdapder` names its list parameter `it`. That name reads like Kotlin's implicit lambda parameter, so the method body and its comment about in-place deduplication are harder to follow than they need to be. The parameter should get a descriptive name, and behavior must stay exactly as it is.

Today `initAdapder` takes a `List<CurriculumBean>` called `it`. It builds a `CourseAdapter`, attaches it and a `LinearLayoutManager` to `curriculumRv`, passes `it` cast to `MutableList` through `removeDuplicate2`, hands the result to `setItems`, and gives `it` itself to `CourseClickListener`. The comment says the list has been deduplicated in place, so the listener's indices match the adapter's items. Calling a named parameter `it` is legal, but it looks like a lambda receiver. That is confusing here because the method is probably called from inside an observer lambda, and the comment's "it has already been..." reads as an ordinary pronoun.

I'll rename the parameter to `items` at every use and reword the comment to match. That is a pure rename, so nothing about aliasing or the in-place assumption changes. The only caller passes the argument by position, so it needs no edit, though I should still check for any named-argument call sites. No new test is needed beyond confirming that the build passes and that clicks still map to the right course.